Across the network DTOs and related model classes, Moshi's Json annotation is imported under the opaque alias c_2. It appears as @field:c_2(name = ...) on fields like SignUpDto's userId, which makes the JSON key mappings hard to read and search. I want the normal name used consistently, with no change in serialization behavior.

SignUpDto imports com.squareup.moshi.Json as c_2 and marks userId, emailVerified, appMetadata and userMetadata with @field:c_2(name = ...) to map them to the snake_case keys. The alias is just a rename of the same annotation. So the key mapping is correct today, but anyone reading or grepping for @Json misses these fields, and the reason for the alias is unclear. The same alias shows up in other DTOs, a request body, a domain model and an auth credentials class. One hand-written adapter aliases Moshi's internal Util the same way, and two KDoc comments mention c_2.

I'll drop the alias and use plain Json everywhere. I won't add a typealias, since that would keep the indirection. The annotation values and the field: use-site targets stay exactly as they are, so every JSON key still maps the same way. Comments that mention c_2 should be reworded too. Nothing changes at runtime. A round-trip test of SignUpDto with user_id, email_verified, app_metadata and user_metadata would confirm the names still resolve.